The model visitor API passes every field, whatever its kind, through one generic field callback. Visitors therefore cannot tell strings, lists, nested models, enums and scalars apart without runtime type checks. Visitors should get a type-specific callback per field kind, and the generated models should use it consistently.

Right now `accept` on this movie genre page role calls `enter(this)`. If that returns true it calls `visitField` for `id` and `url`/`urlString`, and it always calls `exit(this)` afterwards. `getJsonFields` returns the deserializer's `jsonFields` map. The visitor API is being reshaped across the generated models: typed field callbacks, a renamed enter and exit pair, and the deserializer map renamed to `fieldsByJsonName`. So this file has to follow. Both fields here are strings, so each becomes `visitStringField`. `enter` becomes `visitModel`, and `exit` becomes `afterVisitModel`.

I keep the existing contract. The after-callback still runs even when `visitModel` declines, so enter and exit stay paired. Field order and the JSON and Java names stay unchanged. The renamed map must exist on `GraphQLMovieGenrePageRoleDeserializer`. That probably needs a look, because some sibling models still reference `jsonFields` or `jsonFieldMap`. A test should check that a declining visitor sees `afterVisitModel` with no field calls, and that an accepting one gets `visitStringField` for `id` and `url`.